The image-load callback in the native ad pager adapter names its bitmap parameter `bm`, while the other ad template callbacks use `bitmap`. Readers moving between these classes hit inconsistent, terse names. The parameter should read clearly and match, with no change in behaviour.

In `onLoadSuccess` the adapter takes `(String imageUrl, Bitmap bm)`. When `bm` is null it returns early, leaving the page with no image, no click handling and no impression report. Otherwise it sets `bm` on the image view and goes on to the impression logic for `adList.get(index)`. The abbreviation `bm` says little, and the three-image template already calls its bitmap `bitmap`. I am also renaming that template's unclear `imageLoaded2` flag to `firstImageShown`, since the flag guards a single `notifyShown()` call.

This is a rename of a local parameter and a private field only. The null check, the `setImageBitmap` call and the comment on null handling keep their meaning and control flow. Because the name is local to the anonymous listener, no callers change. I only need to make sure every use inside the method is renamed, so nothing still refers to the old name. No new test is needed. The existing behaviour, where a null bitmap reports no impression and a loaded one is shown, should still hold.